The Dr. Livesey boss entity writes its sound IDs and spoken lines as inline strings. The same voice and music IDs appear in several places: the voice pool, the music rotation, the starting track, and the note-offence reactions. One misspelled copy would quietly fail to play or drift from the others. The attack announcement lines and the creative-mode despawn line are also scattered through the methods.

Each sound ID and each phrase should be defined once and referenced by name everywhere it is used. What players hear and read in game must stay exactly the same.

Right now the entity refers to the same four sound IDs ("smoking_is_bad_tire_ot_livsey", "slovo_rom_i_slovo_smert", "slovo_rom_i_slovo_smert_pod_fonk", "chisto_fonk") as raw strings in several places:
- the VOICES pool used by maybeVoice,
- the MUSIC rotation,
- the initial value of currentFunk,
- the repeat-offence branch that calls playVoice when offense >= 2,
- the angry-note path that plays the rom voice before forceFunk.

The attack announcement switch says four hard-coded Russian lines for ids 1, 2, 3 and 5. despawnSilently has its own hard-coded line. Nothing links the copies, so renaming a sound or fixing a typo means hunting down every occurrence. A mismatch probably just fails to play rather than erroring.

I'm introducing class-level string constants for the sound IDs (SND_SMOKING, SND_ROM, SND_ROMF, SND_FONK) and for the phrases (PH_CRYSTALS, PH_JUMP, PH_ARROWS, PH_POTION, CREATIVE_PHRASE). Every existing use then points at them. I considered moving to typed sound-event references. That would change the signatures of playVoice and the String-based currentFunk tracking, which is a larger change than the duplication warrants. Plain static final Strings keep every call site and the array-based pools working as they do now. Because they are compile-time constants, they are also fine inside the array initializers.

The main risk is changing behaviour by accident. Each constant's value must equal the literal it replaces character for character, including the Cyrillic text and the em dash in the potion line. MUSIC must keep its order: fonk, then the funk version of rom, then rom. That order likely decides what plays first and how the rotation advances. currentFunk must still start on the fonk track. The switch keeps its empty default, so ids other than 1, 2, 3 and 5 say nothing. The constants need to be declared before the static VOICES and MUSIC arrays read them, even as compile-time constants, because Java rejects forward references by simple name in static initializers.

Beyond the constant declarations themselves, I should search the rest of this class for any other remaining copies of these IDs or lines and route them through the constants too. I also need to confirm the IDs still match the entries the sound registration expects. That part is untouched here but is what the strings ultimately have to agree with.

A test should pin down that the observable strings are unchanged:
- the four sound ID constants equal the previous literals,
- the VOICES and MUSIC arrays contain the same entries in the same order,
- currentFunk initially equals the fonk ID,
- despawnSilently and the attack announcements emit the same text as before.

Ideally it would also check that every sound constant resolves to a registered sound event.